The app authorization popup does not reliably react to its confirm and cancel buttons: taps on them never reach the popup's onViewClick handler, so the dialog cannot be accepted or dismissed through them. Its title is also looked up by a bare numeric id, which silently points at the wrong view whenever resource ids shift. Both buttons should work, and the title should bind by its named resource.

Today the binding constructor looks up mTvTitle with the literal 2131367736 and attaches debouncing listeners to two views found by literal ids, 2131367192 and 2131366531. It attaches nothing to tvConfirm or tvCancel, so those taps never reach onViewClick. A raw integer is not checked against the generated resources. If ids are renumbered, the lookup either throws or binds a different view. Using R.id.tvTitle, which probably corresponds to that literal, lets the compiler tie it to the layout. This requires importing the app's R class. I am leaving the other literal ids alone to keep the change narrow, and the sibling bindings receive the same treatment.

For the buttons, I follow the file's existing pattern: findRequiredView by R.id.tvConfirm and R.id.tvCancel, each with a DebouncingOnClickListener forwarding to target.onViewClick. Because findRequiredView throws when an id is absent, every layout that inflates this popup must contain both views. I also need to check that onViewClick actually branches on these ids. Unlike the existing click views, the new ones are not kept in fields, so unbind probably does not clear their listeners. That needs a look. A test should inflate the popup, bind it, click each button and assert onViewClick receives that view, and confirm mTvTitle is the tvTitle view.